The bonus-sending presenter refers to RxJava's observer and composite-disposable types through short, unclear names such as `c_2` and `a_2`. That makes the subscription code hard to read and inconsistent with the screens being cleaned up alongside it. These references should use the library's standard public type names. Behaviour must stay the same: contact mapping and traffic sending should work exactly as before.

Right now `SendBonusPresenter` imports `io.reactivex.e.c_2` and declares its subscription holder `aace` as `io.reactivex.b.a_2`. Both streams it sets up, the `contactMapper.mapContacts` result and the `trafficApi.sendTraffic2` call, subscribe with anonymous `c_2` subclasses that override `onNext`. These names say nothing about their role. I'm switching the import and both anonymous classes to `DisposableObserver`, with the type arguments `List<String>` and `Long` kept as they are. The field becomes `io.reactivex.disposables.CompositeDisposable`. The same renaming is happening in `ContactsAdminHeaderMenu`, `SearchActivity`, `MatchContactsActivity` and other classes, so the codebase ends up consistent.

I'm keeping the scope to type names. The chained calls `.a(...)` and `.c(...)` and the `aace.a(...)` additions stay as written, because renaming them is a separate and riskier change. Wherever `aace` is constructed or disposed, probably in the constructor or a teardown method, I still need to check that it uses the new type, or it won't compile. A test only needs to confirm that the class compiles and that both callbacks still fire: valid uids are delivered from `mapContacts`, and `onNext` hides the loading view after a successful send.